Copying a good-deed quote ("Kebaikan") together with its link only works when the caller holds a whole invitation-content object. Callers that only have the quote text, such as text already shown on screen, cannot copy it with its link. Copying should accept the quote text directly.

Today Utils.copyKebaikan takes an InvitationContent. It only calls getContent() on it, joins that with the url, and puts the result on the clipboard under the label "Kebaikan". The helper depends on the data model only to reach that one string. Because of this, a caller that has only the quote text would have to build a whole InvitationContent just to copy it.

I will change the parameter to a plain String and pass it straight to join. The InvitationContent import then becomes unused in this file, so I will drop it. Existing callers still need a look. They probably have to pass content.getContent() themselves, or whatever text they show. join already leaves out empty parts, per its comment, so an empty or missing quote probably just leaves the url alone; this is worth checking for null. A test should pin down that the clipboard gets the label "Kebaikan" and holds the quote and url a blank line apart.